The ad layer carries machinery that this build never uses. The ad helpers never initialize or offer an ad, yet the code keeps several Runnable timing modes with a pending-Runnable hand-off, a slide-in-from-top banner direction, and a null-container guard. This makes the ad path harder to read and reason about. It should be trimmed to what the app actually exercises, and its comments should describe that plainly.

Today AdManager.showInterstitialAndRun passes the caller's Runnable into each helper's showAndRun. InterstitialHelperBase then branches on RunnableTiming. BEFORE_SHOWING runs the Runnable and then shows the ad. AFTER_SHOWING shows the ad and runs the Runnable right away. HANDLED_BY_SUBCLASS parks the Runnable in mPendingRunnable for runPendingRunnable(). None of these paths is reached in this build, because the helpers never report ads as enabled or ready. AdManager's own fallback, which runs the Runnable at once when no helper shows anything, is what actually happens. I'll keep that fallback and reduce the helper call to showAndRun(activity), which returns whether an ad was shown. RunnableTiming shrinks to HANDLED_BY_SUBCLASS, and its doc no longer mentions runPendingRunnable(). I'll also drop FROM_TOP from AdHelper.SlideDirection, because insertBannerAd only maps slideIn to FROM_BOTTOM or NONE.

I'm also removing the null check on container in insertBannerAd. Blank helpers fail shouldShowAds() before insertAd is reached. Even so, I still need to confirm that every caller passes a real container. The StoreLinkTest case showInterstitialAndRunStartsTheActivityAtOnce goes, and that file now reuses DashboardActivityTest's launch and card helpers. I still need to check that the immediate-run behaviour is covered elsewhere. A test there should confirm that showInterstitialAndRun with an ActivityLauncher starts the target activity at once.